The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. Lookups like those for the close button, continueEdit, nextEdit and title in the meter success dialog cannot resolve, so these bindings need to refer to the standard generated view ids.

In MeterDialogSuccessBinding's bind method, each child view is found by assigning `id` from `R.ViewIds.*`. The ids are close, continueEdit, nextEdit and title. The lookup goes through ViewBindings.findChildViewById, and when a view is null it breaks out of the `missingId` block so the error can name the id. The trouble is the `R.ViewIds` qualifier: Android puts view ids in the `R.id` nested class. So these references probably do not resolve to the layout's ids at all. The fix is to qualify each one as `R.id.<name>` and keep the names as they are. That includes `close` for the field called closeButton, which the comment says is deliberate.

The same `R.ViewIds` pattern shows up in many sibling bindings, such as ItemChooseBinding, DialogListItemBinding and the dialog picker bindings. I am changing all of them the same way instead of adding a `ViewIds` alias, which would only hide the mismatch. The order of the lookups and the break-out behaviour do not change. To test this, build the project, then inflate and bind each layout and check that every field is non-null. A test should also remove one view and check that the error names its id.